On the About screen, tapping "check for update" when the installed app is already the latest version gives no response at all. The user should get feedback, a toast saying they are on the current version, so the tap doesn't seem broken.

In AboutUsActivity the update check compares versions. Only when the result is exactly 1 does it set the flag and send event 108 with the appUpdateBean. Any other result just clears the "app_has_upper_version" preference and sends nothing. Whatever handles event 108 on the screen is therefore never told that the check finished with no update, so the user sees nothing. The fix is to send event 108 in the else branch as well, with the same bean. The handler probably tells the two cases apart by the bean's version and shows the MO_New_Current toast. I still need to confirm that. The missing-"forceUpgrade" path still throws before any event is sent, and I leave that as it is.

For the test, I extend aboutShowsTheVersionAndOffersANewerApp. With the cloud version at 1.0.0, the same as the installed version, tapping rl_app_update must produce the MO_New_Current toast. Then I bump the cloud version to 1.0.1 and check that the update dialog still appears with the new version in its content.